The crop screen loads the chosen photo at full resolution, which can run out of memory or lag on large camera images. The photo should be loaded at a size suited to the crop view. Also, when cropping fails, the loading dialog stays open behind the error toast and should close.

Right now the background runnable reads cropView's width and height into maxWidth and maxHeight, but never uses them. It calls BitmapFactory.decodeFile(imagePath), so every pixel of the source lands in originalBitmap. With modern camera photos that is many megabytes, and it probably causes out-of-memory crashes before the handler even gets message 1. I'll decode through ImageUtils2.decodeSampledFile with the view bounds so the bitmap is subsampled near the display size. ImageUtils2 is already imported, and once it handles this the BitmapFactory import goes away. I still need to check the argument order of that helper, height before width, so the bounds aren't swapped. I also need to think about the case where cropView has not been laid out yet and reports zero size.

In the handler, the success branch dismisses LoadingDialog after launching PhotoSpecialActivity, but the crop_fail branch only shows a toast, so the spinner is left hanging. I'll dismiss it there too. A test should check that a large image decodes within the view bounds and that a failed crop clears the dialog.